The widget install screen's list stays empty or incomplete because the theme's widget specs are never loaded and passed to the adapter. Rows also read the selected and locked goods sets while binding, and those sets can be null on the first bind. The list should show the theme's widgets and bind cleanly from the first frame.

Right now adapterLazy builds a bare WidgetAdapter, and on setup the fragment hides the recycler view, empty image and empty text. It then launches an IO coroutine that switches to Main to show the recycler view again. Nothing in that path reads the theme's widget specs off the main thread and hands them to the list. Separately, rows read selectedIds and lockedIds on bind, and those start as null. So the first bind, before either observer has emitted, probably hits a null set.

I'll set both sets to empty in the lazy initializer rather than null-checking in the rows, so the adapter starts usable and each observer emission still replaces the whole set. For loading, I'll start the existing suspend task (task 8) through CoroutineUtils.launch on CoroutineContextHolder.io, scoped to lifecycleScope. That keeps the disk read off the main thread and cancels it with the fragment. The task body itself still needs checking so it really delivers the specs to the adapter on Main. A test should bind a row before any emission without crashing, and should show the theme's widgets once loading finishes.